The order statistics screen builds its date-range picker from classes and methods with short, unclear names: a builder called through repeated a() and b() calls, and a picker whose show, dismiss and confirm actions are l(), b() and n(). Nobody can tell which setting each call changes. The screen also imports AuthManager from a core package, while the other screens now use lib.common.account. The picker code should read in terms of the pickerview library's own named builder and picker API. It must behave exactly as it does now, and the AuthManager import should match the rest of the app.

This fragment builds a time picker in its setup code. The selection callback checks pickType. For TYPE_START_TIME it rejects a start later than an already chosen end and leaves the picker open. Otherwise it stores and shows the formatted start, closes the picker, and reloads only if endMillis is non-zero. For the end date it stores and shows the value, calls loadFilteredStatistics, and closes the picker. A custom layout, R.layout.pickerview_custom_time, wires its tv_finish view to a confirm call. showPicker sets pickType, sets a title from a string resource and opens the picker. None of that logic needs to change. What makes it hard to maintain is that every builder and picker call has a one-letter name, and the field type is an unclear class name.

I want to rewrite each call as the matching named method of the pickerview library: TimePickerBuilder, CustomListener and TimePickerView. I can map most calls by their argument shapes. A layout id plus a listener whose single method receives a View is setLayoutRes with CustomListener.customLayout. A single Calendar, selectedDate, is setDate. Two Calendars, startDate and endDate, are setRangDate, spelled that way in the library. The six-flag boolean array is setType. The six unit strings are setLabel. The ViewGroup taken from android.R.id.content is setDecorView. The closing no-argument call is build. On the picker, b() is dismiss, n() in the finish button is returnData, a(String) is setTitleText, and l() is show. The only call that is not obvious is b(false) right after the labels. I read it as isCenterLabel(false), which is the usual pairing with setLabel, but I should confirm it against the library source before settling on it.

I could also leave the builder alone and just add comments on each call. That would keep an unreadable dependency and would not help the next person who touches the code, so using the named API is the better choice.

The risky edge is the rejected start date. The finish button calls only returnData, and the callback decides whether to call dismiss. That is what keeps the picker open when the start is later than the end. If I switch to a built-in submit that dismisses by itself, that behaviour would quietly break. So the custom layout and the explicit dismiss calls stay. The range bounds and the year/month/day-only type array also carry over unchanged, so users still cannot pick outside the configured window or pick a time of day.

Beyond this file, the AuthManager import moves from core to lib.common.account, as in the other screens being migrated. The pickerview dependency probably needs to be declared in the module build so that these imports resolve; that still needs a look. The custom layout also has to contain tv_finish.

A test should check that opening the start picker sets the given title and shows the picker. Confirming a start later than the existing end should show the rejection and keep the picker open. Confirming a valid start with no end should update the start text, close the picker and not reload. Confirming an end should update the end text, trigger loadFilteredStatistics and close the picker. The selectable range and the granularity should be the same as before.